The list fragment identifies its layout and clickable child views only by raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The fragment should use named resource references so that its click handling and layout stay correct and readable.

Right now the fragment registers two child click ids, 2131362784 and 2131364424, on the adapter. Only 2131364424 opens the item's details in the child click listener. getContentViewId returns 2131559042. These literals work only while the generated R values stay put. Any change to resources can move them, which would point the fragment at the wrong layout or make clicks go nowhere, with no compile error. I'm replacing them with R.id.view_3e0, R.id.tv_edit and R.layout.fragment_syno_lin_im_list. Sibling fragments and activities get the same treatment, including the mine-car list, which shares view_3e0 and tv_edit. That keeps the names consistent across them.

The behaviour has to stay the same: both ids are still registered, and only tv_edit triggers openDetails. The layout must actually declare view_3e0 and tv_edit, and the R import has to resolve in this package; both still need a check. A test should confirm that tapping tv_edit opens details, that tapping view_3e0 does not, and that the fragment inflates the expected layout.